The rail card code no longer builds. The drawer that paints rail card blocks reads its sizes from the shared metrics under names like icon, gap, valueSize, valueCap, unitSize, lineSize, lineCap, lineStep, pairGap, small, headerRow and panelPad. It expects block rectangles as slice, content and separatorAbove, and pair letters as firstLetter and secondLetter. The metrics, rectangles and content types still use the older vocabulary, and the drawer treats whole-pixel sizes as if they were floats. The layout side and the drawer should agree on one set of names, with sizes kept in whole pixels. A few nearby dash-column drawers have the same Int-versus-Float problem.

Right now the drawer and the layout describe the same card in two vocabularies. RailCard builds RailMetrics with fields such as topInset, gapHeight, lineHeight, capHeight, minorTextSize, dateTextSize, iconSize and columnGap. RailCardDrawer reads m.icon, m.gap, m.valueSize, m.valueCap, m.lineSize, m.lineStep, m.pairGap, m.small, m.headerRow and m.panelPad. The drawer's names are the better ones, because each says what it is for in the drawing. So I'm renaming the metrics to match the drawer, not the other way round. In the same pass, RailBlockRect's rect, inkRect and leading become slice, content and separatorAbove, and the PAIR letters become firstLetter and secondLetter. Any other file that builds or reads these types probably needs the same renames, and I need to check them.

The second mismatch is about types. Every metric is produced by roundToInt, so these are whole pixels. The drawer passes them straight into Canvas.drawLine, Paint.textSize and Part sizes, and those all take Float. The clean fix is to keep the metrics as Int and convert at the point of drawing. I could make RailMetrics hold Floats, which would quiet the drawer. But the layout code does integer arithmetic with them to build PxRect boxes such as the content rect from padLeft and width minus padRight. Keeping them integral keeps every block edge on the pixel grid and avoids hairline seams between slices. So separator converts padLeft and width minus padRight, each block style converts the font sizes it hands to Part, drawIconRow takes icon as a Float up front and converts small where it sets the text size and draws the caption, and the status panel takes small as a Float up front.

A few new metrics need actual values, not just a rename. headerRow is the taller of small and a quarter of the width, so a very narrow card still has room for a small-sized line of text. panelPad reuses the block gap. Those are new values, so the status panel's look can shift a little, and I should compare it against the previous render.

Mixing Int and Float needs care. Expressions like top + m.icon + m.gap + m.valueCap already start from a Float top, so they promote correctly. m.valueSize * UNIT_GAP and m.small * 0.36f promote through the Float factor. The risky spot is the status panel. There, rowTop is box.top + m.panelPad, and box.top is probably Int, so the whole sum is integer. I convert the finished sum, rowTop + m.headerRow + m.gap + m.valueCap, to Float rather than each term. That is exact, because no division happens before the conversion. iconTop divides by 2f after subtracting the Float small, so it stays fractional on purpose.

The same Int-to-Float issue appears nearby. DashColumnPaints.card passes the corner radius from DashColumnStyle.cornerRadiusPx into drawRoundRect, which takes Floats, so it needs converting. WeatherDrawer hands r.top to drawStrip's Float top, so that needs converting too. Other call sites of these metrics and of cornerRadiusPx still need a look to make sure none rely on the old names or float types.

For tests, the first goal is that the module compiles. Beyond that, a layout test should pin down that every RailMetrics value is a whole pixel computed from width, and that headerRow is never less than small. It should also check that block slices tile the card with no gaps, that content rects sit inside padLeft and width minus padRight, and that separatorAbove is false for the first block and true after it. A drawing smoke test for each RailBlockStyle and for the status panel would catch any conversion I miss.